The application-layer base class for view models still implements interfaces from an in-house `inject.component` package. The sibling layer bases already use, or are moving to, Dagger Hilt types. This base has to match what Hilt's generated component hierarchy and its view model factory lookup expect, so the casts done at runtime resolve correctly.

Right now ApplicationLayerBase is an empty abstract class. It joins ViewModelScopeComponent, ScopedViewModelFactory.FactoriesEntryPoint and ComponentMarker, all taken from the inject.component packages. ReceiverLayerBase already imports ActivityRetainedComponentManager from dagger.hilt, and ServiceLayerBase imports Hilt's component managers. Code that casts a component to Hilt's entry point types would probably fail against this class, because its interfaces belong to a different hierarchy. The fix is to implement the Hilt equivalents instead: ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The class still adds no members of its own.

I am not keeping both sets of interfaces. Doing so would leave the old marker types reachable and keep the two hierarchies mixed. The same swap of ComponentMarker for GeneratedComponent and of each scope interface for its Hilt counterpart is needed in ReceiverLayerBase, ServiceLayerBase, ActivityLayerBase and FragmentLayerBase. In ActivityLayerBase, the oddly named managers entry point should become FragmentComponentManager.FragmentComponentBuilderEntryPoint. Any remaining references to the inject.component types elsewhere still need a look. A test should check that a view model component instance can be cast to HiltViewModelFactory.ViewModelFactoriesEntryPoint and to GeneratedComponent.